Our test base class can hold back the app's requests whose URL contains a given part, but it cannot show what those requests carried. Tests that need to check the bodies the app sent, such as the comment posts on the post-detail screen, have each built their own client with an interceptor and swapped it in by reflection. This duplicates the base class's work, and the copies disagree on details like the wait limit. We want one shared helper that holds matching requests until the test allows them through and records their bodies in the order they were sent.

Right now holdRequests(part) in AppTest makes a fresh OkHttpClient whose interceptor, for any URL containing part, waits on a latch it creates itself (20 seconds at most). It installs that client through sharedClient() and returns the latch. The caller gets the latch and nothing more, so it cannot see what was sent. ItemFindTest therefore keeps its own commentPosts, which repeats the same interceptor for "/v1/news_comment", copies each body into a CopyOnWriteArrayList, waits on the gate with no time limit, and sets NetWorkUtils' okHttpClient field by reflection.

I'll change holdRequests to take the gate from the caller and return the list of bodies. A test that wants no hold passes a CountDownLatch(0). A test that wants to release requests later keeps its own latch, which is what MyTabTest needs: it creates its latch and then passes it in. Returning the bodies while taking the gate keeps one return value, so I don't need a small result type. The list has to be a CopyOnWriteArrayList because the interceptor adds to it on OkHttp's worker threads while the test reads it. Each body is recorded before the wait, so a test can see that a post was sent while it is still held. A GET such as user_info has a null body, so I guard that case and record an empty string. commentPosts could skip the guard only because its posts always have a body.

After this, ItemFindTest drops commentPosts and its imports, and MyTabTest creates its own latch. The existing tests should still pin down what matters: the one-post-per-send check in aSecondTapOnSendWhileThePostIsPendingPostsNothing, which now has the 20-second limit, and the late-profile case.